The positive button in dialogs built by CommonDialogUtils has no view id, so nothing can look it up by id the way it probably can in layout-based dialogs. New app tests, such as starting with a stored user and reaching the main screen, may need to find and press it reliably.

CommonDialogUtils builds the button row in code. It creates holder.neg and holder.pos with button(), picking a drawable from the bean or falling back to button_bg_blue or button_bg_yellow, then adds them to a LinearLayout with weighted params. Because no id is set, holder.pos is reachable only through the holder or by walking the button row's children. Any findViewById lookup on the dialog or on the window fails to find it. The new StartTest case logs in a stored user and expects to reach MainActivity, and that screen may open one of these dialogs. If so, a test or a caller needs a stable handle on the confirm button.

I plan to give holder.pos the existing R.id.txt_pos id, which is probably what layout-based dialogs already use. That makes lookups behave the same whichever way the dialog was built, and it avoids adding a new id or exposing the holder. I still need to check two things: that no other view in the same window already carries txt_pos, and whether the negative button also needs an id. A test should open such a dialog, find the positive button by R.id.txt_pos, click it, and check that the positive action runs.